After tapping Apply in the widget settings screen, the market watch widget briefly shows prices, then goes blank once the loading spinner hides. This happens on devices where a full widget update rebuilds the views from the layout. The spinner should hide and the fetched prices should stay. Three smaller faults should go too. A widget whose saved scrips fail to load can show another widget's list. The header colours can land on the wrong scrip when an early scrip gets no quote. Refresh and settings taps should keep working on newer Android versions that require PendingIntents to declare their mutability.

The spinner is hidden in two places in this service. Each builds a fresh RemoteViews from R.layout.market_watch_widget_layout, sets only the progressbar to GONE, and hands it to appWidgetManager.updateAppWidget. A full update replaces everything the host holds for that widget. So the rendered LTPs, change values and colours are thrown away and the bare layout is left. Whether the prices survive depends on timing: if the spinner-hide lands after the render, the widget is wiped. That fits the report of prices blanking after Apply. The fix is partiallyUpdateAppWidget in both spots, which merges the one visibility action into what is already shown. I could instead rebuild the whole view tree each time the spinner hides. But that duplicates the render path and still races with it, while a partial update says exactly what is meant.

loadScrips has its own problem. Its doc comment says that if reading throws, wjis keeps the list it held before, and that list may belong to the previously loaded widget. The service handles many widget ids, so one bad preference read could paint widget B with widget A's scrips and then save them under B's id. I will clear wjis to null in the catch and update the comment to match. The edge case is what happens after that. Later code logs wjis.size(), so every path that reads wjis after loadScrips still needs a look, to confirm it tolerates null and does not just move the failure into a NullPointerException.

The header colour loop uses index to decide which scrips set wm.headerColor, via index < 2. Today index is incremented only inside the inner match, just before break, so it counts matched scrips rather than positions. If scrip 0 gets no quote, scrip 2 ends up taking a header colour. The header reflects the first two list positions, so I will move the increment to the end of each outer iteration. That way only positions 0 and 1 ever set headerColor, whether or not other scrips matched. The existing comment says the opposite and gets rewritten.

The two PendingIntents, for the refresh broadcast and the settings activity, pass only FLAG_UPDATE_CURRENT. Newer platforms reject PendingIntents that declare neither mutable nor immutable. Nothing fills these intents later, so FLAG_IMMUTABLE is right. It only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and OR in zero below that. Build must be imported in this file; I will check that. FLAG_UPDATE_CURRENT and the per-widget request code stay as they are, so each broadcast still carries its own widget id.

Nothing else in the render path needs to change for the spinner fix. Any other place in the project that sends a partial-state RemoteViews through updateAppWidget deserves a quick look, since it would wipe the widget the same way.

The test should reproduce what a real host does. Robolectric's ShadowAppWidgetManager can be told to recreate views on every update, which surfaces the wipe. Create a widget and save two scrips for it. Run onHandleWork with the intent that Apply queues: appWidgetId, action "scroll", isUserClicked true. Then idle the main looper until niftyLtp shows a number, and assert it is close to the expected price. The shadow flag must be reset in a finally block so other tests are not affected. The null-on-failure path and the header colour positions could each get a narrower test as well.